The generated binding classes in the library each depend on a homegrown binding-support package. The package name varies from file to file, as do the lookup helper names. This file uses bindingsupport.BindingRoot and ViewFinder. The bindings should instead conform to the standard AndroidX view binding contract and its lookup helper. That gives them one consistent, supported base and lets them interoperate with code that expects standard ViewBinding objects.

Today ExpandableAppbarBinding implements bindingsupport.BindingRoot. Its bind logic resolves each required child through ViewFinder.findChildViewById, covering collapsing_toolbar_layout, title_divider, toolbar and toolbar_image, all looked up by R_2 ids. Any null result breaks out of the missingId block. The sibling bindings do the same thing against differently named packages (viewbinding, binding) and helper methods (findChild, find). That inconsistency is what I want to remove. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById.

The AndroidX helper is generic in its return type, so the typed assignments here can stay without casts, exactly as they are now. The null checks and the missingId break flow keep their current shape. The root is still cast to AppBarLayout. I'm not touching the R_2 ids. ViewBinding requires getRoot(), and the existing class presumably already exposes one for BindingRoot. I still need to check that it matches the ViewBinding signature. The build also needs the AndroidX viewbinding dependency, which is worth confirming. The other binding files get the same treatment. A test should inflate the layout, call bind, and assert the fields are populated and the result is usable as a ViewBinding. A second test should check that a layout missing one of the ids still fails through the missing-id path.